The CBBC turnover formatter still uses option vocabulary. Its locals are named call and put, and the percentages callF and putF, even though it fills bull and bear fields on the turnover struct. That mismatch makes the code misleading to read and easy to wire up backwards. The names should match the bull/bear domain, with no change in behaviour. This is part of a wider naming cleanup.

Right now TurnoverCBBCFormatter parses values[1] into a Long called call and values[0] into put. It sums them into total and passes call to setBullTurnover and put to setBearTurnover. Each share is computed only when total is non-zero, so both stay 0 rather than NaN. The shares are rounded through NumberFormatter.format and set as bull and bear percents. The logic is fine, but the names look copied from an options formatter. Someone reading "put" next to setBearTurnover has to stop and check that the index mapping is intended. I'm renaming call to bull, put to bear, and callF/putF to bullF/bearF. I'm deliberately leaving the values[1]/values[0] order, the zero-total guard and the rounding exactly as they are, so this stays a pure rename.

The same sweep fixes similar misnomers elsewhere. ChartData's stockStock becomes stockCode, including its getter, setter and the copy method, and Chart's call to the setter follows. The TransQueue setter parameter gets a matching name, and the StructFormatter local becomes formatter. Callers of setStockStock must all move to setStockCode, which the compiler will enforce. A test should pin down that values[1] lands in bull and values[0] in bear, that the percents match, and that a zero total yields 0 for both.